The attendance employee list adapter repeats `(AlertDialog) dialog` casts in its dialog show handlers, even though `dialog` is apparently already an AlertDialog. The IDE flags these casts as redundant, and they add noise to code that is already long. The casts should go so the code reads cleanly and the warnings stop. The dialogs' buttons and click handling must behave exactly as they do now.

In two `onShow` callbacks in `AttendanceEmployeeListAdapter`, I fetch the dialog's buttons through `((AlertDialog) dialog).getButton(...)`. The first callback gets positive and negative, the second also gets neutral for reset. The `dialog` being cast is the captured outer variable, not the `dialogInterface` parameter. If that variable is declared as `AlertDialog`, the cast does nothing, and the inspection warning is just clutter. Another class gets the same cleanup of redundant casts on `findViewById`, `setSupportActionBar` and a map lookup. So this is a general lint pass, not a behaviour fix.

The fix is to call `dialog.getButton` directly. I don't switch to the `dialogInterface` parameter. That one is typed as the interface, so it would need a cast after all, which defeats the purpose. Before I edit, I need to confirm that both captured `dialog` variables really are declared as `AlertDialog` (the right one, support or framework, matching the `AlertDialog.BUTTON_*` constants). If either is a plain `Dialog`, the cast has to stay. There is no runtime change, so the build compiling is the main check. A quick manual check that Update, Cancel and Reset still respond is enough.